Each screen that calls the web service hardcodes its own page_size of 10. Changing how many items the app requests means finding and editing every fragment, and the values can drift apart. The page size should be set in one place and shared by all requests.

Right now CourseDetailsFragment builds its RequestParams with page_size set to the literal 10 before fetching a single course by id. The same literal appears in EventDetailsFragment, CourseFragment and NewsFeedFragment. Nothing ties these together, so one could be changed and the others forgotten. I'll move the value into a PAGE_SIZE constant on a WSConstants class in the helpers package, next to Helper and PREF. That fits better than inlining a value in each fragment or adding it to Helper, since it names a web-service setting.

Every fragment that sends page_size needs the import and the swap, not only this one. The constant should stay 10 so requests are unchanged. I'll leave alone the difference in how the id is sent: as a string here, as an int in EventDetailsFragment. A check should confirm each request still sends page_size as 10.